When the TCP output port in a locator configuration is already taken, building a LocatorController should fail with a LocatorException that clearly says the TCP output could not be opened. It should not fail in some unclear way. Users need to see which endpoint is at fault, as they already do when the responder is missing.

Today the TCP test only covers a missing responder: with nothing listening on the responder port, the constructor throws a LocatorException whose message names ResponderTcpClientReader. Nothing checks what happens when the responder is reachable but the output port is busy. The file test is gaining a matching check for an unwritable output path, so the TCP side should get the same kind of check. I rename the test to cover both cases and keep the existing assertion first.

For the new case I open two loopback ServerSockets on ephemeral ports. One plays the responder, so the connection succeeds. The other holds the port that the config names as output, so the controller cannot bind it. The test expects a LocatorException containing "TCP output". Try-with-resources releases both ports afterwards. The controller code probably needs to catch the bind failure and wrap it with that wording, which still needs a look.